The congratulations-screen binding class calls its data-binding base class through short names whose meaning is unclear: u(), k(), C(), b(), D(), x(), H(), t() and y(), plus the types g_2 and d_2. These don't match the androidx data binding API the class is supposed to extend. It probably won't build against the standard library, and it is hard to follow even where it does.

I want this binding, and the sibling bindings and mapper that share the problem, to use the library's real names. Behaviour must stay the same: the same dirty bits, field ids, masks and click handling.

Here is what the class does now. The constructor maps the eight bound views through x(...), tags the root with H(root), and then calls u(). That call sets mDirtyFlags to 8 and asks for a rebind through C(). Each setter does three things: it ORs its own bit into mDirtyFlags under the object lock, calls b() with a field id (1 for viewModel, 6 for activity, 16 for state), and calls super.C(). Then k() takes and clears the flags under the same lock. When mask 10 is set, it unboxes state through D() and picks visibilities from whether the value is 1 or 2. t() reports whether any flags are pending, and y() always returns false because nothing is observed. The class comment and three inline comments also refer to u() and k() by those names.

The problem is that none of these names are the methods of androidx.databinding.ViewDataBinding. The overridden methods, k(), t(), u() and y(), are the ones the framework calls. If they don't line up with the real abstract methods, the framework never invokes them. The calls to C(), b(), D(), x() and H() probably don't resolve to anything in the real library. The pairing is clear from what each call does: x maps to mapBindings, H to setRootTag, u to invalidateAll, C to requestRebind, b to notifyPropertyChanged, D to safeUnbox, k to executeBindings, t to hasPendingBindings and y to onFieldChange. The type g_2 becomes ViewDataBinding.IncludedLayouts, and d_2 becomes DataBindingComponent.

One alternative is to keep the short names and add a thin base class or aliasing helpers that forward to the real ones. I'm not going to do that. The overrides have to carry the exact library names anyway, or executeBindings and invalidateAll are never reached. A forwarding layer would just preserve names nobody can read. Renaming in place keeps the generated-binding shape that anyone familiar with data binding expects. The @Override annotations then act as a compile-time check that every signature matches.

The hard constraint is that behaviour does not move at all. The constructor still starts mDirtyFlags at -1, and invalidateAll still replaces it with 8. The setters still set bits 4, 1 and 2 and notify field ids 1, 6 and 16. Mask 10 in executeBindings stays as it is. Visibility level matters for the overrides. executeBindings and onFieldChange stay protected, while hasPendingBindings and invalidateAll stay public, which matches the library. The comments need updating so that they name invalidateAll() and executeBindings() rather than the old letters. Otherwise the explanation of the first full pass and of the lock ordering would point at nothing.

This can't be done in one file. The mapper that creates this binding extends the same unclear c_2 type, and its methods a(), b() and c() need to become collectDependencies() and the two getDataBinder overloads. ScreenSaverBinding2 uses the same C() and b() calls and observes androidx.lifecycle.r, which is MutableLiveData. The paging factory extends an unclear d.q.d_2.a, which is really DataSource.Factory. Its a() needs to become create(), and it calls sourceLiveData.k(), which is postValue. Its null checks go through i_2.e, which is Intrinsics.checkNotNullParameter. The remaining binding classes probably follow the same pattern and still need a look.

A test should inflate the congratulations layout through the normal data binding entry point and check three things. First, the framework's pending-binding pass actually runs executeBindings: after executePendingBindings, hasPendingBindings is false. Second, setting state to 1 and to 2 produces the expected view visibilities. Third, invalidateAll makes hasPendingBindings true again. A click test should swap the activity after binding and confirm that onClick uses the newest one, since the activity bit touches no view.